The verification FAQ dialog that opens from the "FAQ" link on the required-verify-account screen is a class named ServiceRegistrar. That name says nothing about what the class is, so anyone reading the activity or the injector wiring gets misled. Give the dialog a name that describes it, with no change in behaviour.

In RequiredVerifyAccountActivity, the tv_faq click builds a ServiceRegistrar, shows it under the "verificationFaqDialog" tag and sets a FaqListener as its verifyAccountListener. The class itself, per its own comment, is the verification FAQ dialog extending BaseDialogFragment, but its name reads like some service-registration helper. The fix is a plain rename to VerificationFaqDialog. I'll keep the nested VerifyAccountListener interface and the fragment tag exactly as they are, so nothing changes at runtime.

Every reference has to move with it. That covers the import and the local in this activity, FaqListener's implements clause, the subcomponent factory (renamed to match, including its cast and comment), the AppComponent field, and both class-keyed injector maps. While I'm in those maps, ProviderRegistrar probably deserves the same treatment as KvkkConsentSheet. Any other stray references still need a search. A test should confirm that tapping FAQ shows the dialog, that it gets its fontHolder injected, and that "verify" still reaches the activity.